View lookups in VrActivity, and in other screens such as the task editor, folder sorting and person-group renaming, go through nonstandard resource holders like R.ViewIds and R.ContactsViewIds rather than the normal generated R.id class. Every view ID reference should resolve through R.id, so these screens build against the standard generated resources.

Right now VrActivity.initView finds tvTitle and btnLeft through R.ViewIds and adds its fragment into R.ViewIds.flContainer. It is unclear what R.ViewIds is, and the project's other screens use the same pattern (R.ViewIds in EditTaskActivity and SortGroupFolderFragment, R.ContactsViewIds in ModifyPersonGroupActivity). The layouts probably declare these IDs the usual way, so R.id is the class aapt generates for them. I'm pointing every reference at R.id with the same names. I'm not adding an alias class to keep the old holders alive, because that would leave two sources of truth.

Behaviour should not change. The title text, the click listener and the commitAllowingStateLoss add (which stacks a new fragment each time initView runs) all stay the same. The remaining files need the same rename, including ID comparisons in click handlers. A test should launch VrActivity and check that tvTitle reads "vr", btnLeft responds, and the fragment attaches to flContainer.